The function that copies the server's init payload into the app configuration (`AppConfigInfo.updateFromDAO`) no longer matches the configuration model, which has changed alongside it. Several boolean settings are now exposed under different Kotlin property names. The password validity period now uses a floating-point value. The public-cloud setting can no longer be assigned with plain property syntax. As a result, the mapping does not build. The goal is for it to populate the same settings with the same values as before, so that login, voice, meeting and cloud behaviour stay unchanged.

Today `updateFromDAO` assigns properties on `AppConfigInfo` straight from `AppInitInfo`. It sets `publicCloud` from `rong_cloud.publiceCloud`. It writes `yuyinEnabled`, `remember_password` and `meetingOnlineEnabled` (the last always `true`). When secret settings are absent it defaults `password_use_minutes` to the integer 60. The model these names resolve against has moved on. The boolean settings are probably Java fields or accessors using the `is` prefix, so Kotlin now sees them as `isYuyinEnabled`, `isRemember_password` and `isMeetingOnlineEnabled`. `password_use_minutes` is now a Float.

The public-cloud value is the odd one. Kotlin can no longer treat it as a property, probably because its getter and setter no longer pair up by name or type. Calling `setPublicCloud` directly is the simplest fix. It avoids reshaping the model just to recover property syntax. The other fixes are plain renames, plus changing the literal to `60f`, which keeps the same default value. I keep `rong_cloud_file_server`'s fallback to "" and the forced `true` for meetings exactly as they are.

I still need to check a few things. In the non-null branch, the type of `secret_config.password_use_minutes` must be compatible with a Float target. Every other reader or writer of these settings across the project needs the same renames. A test should feed payloads with and without `secret_config` and check four things: `password_use_minutes` falls back to 60f, the voice and remember-password flags mirror the payload, meeting-online is always true, and the public-cloud value carries through.